The FutureX RKL adapter uses parameter and local variable names that tell the reader nothing. The PED setters take a parameter named `s`, and the installed-key conversion builds its result with variables named `ris` and `temp`. Related classes have the same habit, with names such as `mKEY_LIST`, `rkl_resp_1`, `krd_rn_2`, `i` and `b`. These names make the key-loading code harder to review and maintain than it needs to be. I want these names to say what they hold. Behaviour, exceptions and results must stay exactly as they are now.

The class sends setPEDI, setPEDK and setPEDV straight to the futureX device object. Each one calls `getBytes()` on its String argument, and each catches NSDKException and rethrows it as NSDKDeviceException with the same code and message. Right now that argument is named `s`. getInstalledKeyInfo fills a list called `ris` from the device's InstalledKeyInfo entries, and each entry goes into a `temp` KeyInfo. The entry's index, type and usage are copied over. The KCV is converted to hex only when the entry has one. None of this is wrong. The names just hide what the values mean, and the existing comments end up saying things like "a null s".

I'll rename the parameters to `value`, the result list to `installedKeyInfoList` and the per-entry object to `keyInfo`. The comment about null has to change with the name so it still reads correctly. I'm keeping this a pure rename. I considered also cleaning up the `size() > 0` check or adding a null guard on `value`, but either would change or blur behaviour. Passing a null value should still throw NullPointerException before the device is reached, as the comment says. A null or empty device list should still produce an empty, non-null list. A missing KCV should still leave the KeyInfo default in place.

The same cleanup goes into the sibling classes so the module reads consistently. In NewlandRklProcessorV2, `mKEY_LIST` becomes `key`, both in the loading loop and in recordKey. In NewlandRklProcessorV1, `rkl_resp_1` becomes `initiationResponse` and `krd_rn_2` becomes `krd_rn`. In ExternalRKLAPI, getLocationInfo's `i` becomes `type` and commitAtomic's `b` becomes `commit`. FutureXProcessor's `getInstalledKeyNum2` and `getInstalledKeyInfo2` lose the trailing "2". That one is a public rename, so every caller needs to be found and updated, probably in the UI or service layer. SSLParams' `sSLSocketFactory` field becomes `sslSocketFactory`, which means the field declaration changes too and RetrofitUtils has to follow. I'll fix the "Defult" typo in that log line while I'm there.

Because everything is a rename, compiling the project is the main check. A small test on getInstalledKeyInfo should pin down the behaviour that must not move. A null device list gives an empty list. An entry with a null KCV keeps the default kcv. An entry with KCV bytes gets the hex string. NSDKException is turned into NSDKDeviceException with its code preserved. Another test should confirm that setPEDI with null still throws NullPointerException without calling the device.